The settings interface that the scale screen, the ticket printer and the tests read from has method names that say nothing about what they return. loadPreferences gives the receipt printer, hasCredentials gives the scale config, setCount stores the scale port, reset reads it back, clearPreferences returns the user id, and applyNavigationState reports the auto-picture flag. Readers and callers get misled, and a call like "clearPreferences" in an assertion looks destructive when it only reads. Rename every member so that its name states what it reads or writes. Behaviour, stored keys and nullability must stay exactly as they are.

The repository reads plain values out of a key-value store. The members do this correctly, but their names point the wrong way. loadPreferences, savePreferences and observePreferences each return one string from "printer", "label_printer" and "bol_printer". setCameraPurpose does not set anything. It decodes a CameraId from the purpose's key and gives null when the value is missing or cannot be decoded. hasCredentials builds a ScaleConfig from hostname, port and protocol. setCount(count) writes or removes "scale_port", and reset reads it back. clearPreferences and getCredentials parse "user_id" and "account_id" with UuidParser. Even the code comments have to explain the names away, for example "the key hasCredentials and reset read back as the port".

I will give every member a name that matches what it does: getReceiptPrinter, getLabelPrinter, getDocumentPrinter, getCameraId, getScaleConfig, setScalePort with a parameter named port, getScalePort, isAutoPictureEnabled, getUserId and getAccountId. getString, saveCredentials and clearCredentials already describe themselves, so they keep their names. I am considering only a pure rename. Adding thin well-named wrappers and deprecating the old names would leave two sets of names in the interface for no gain, since every caller is inside the project. Merging the three printer getters into getString calls would spread key strings out to the callers, and that is a larger change than this one needs.

The rename touches every implementer and caller. That means the PreferenceRepository interface, SettingsRepository, the fake Settings class in ScaleViewModelTest, ScaleViewModel's init block, TicketPrinter's uses of the receipt printer, and this test class. The comments in SettingsRepository that name the old methods need rewording too, both in saveCredentials and in setScalePort. Other callers probably exist in files I haven't opened yet, so I still need to search for each old name across the project. The compiler will flag any override or call I miss, because the old names stop existing.

On edge cases, nothing should move. Passing null to setScalePort still removes "scale_port". A port stored as a string still reads back as null, and the entry is dropped. A protocol name with no ScaleProtocol constant, such as "RS232", still makes getScaleConfig return null. An undecodable camera JSON still gives null, and auto_picture still defaults to false. I am not changing any body, only the names and the one parameter.

The existing tests already cover these behaviours, so I will only switch their calls to the new names and keep every assertion. They check the scale config round trip with 4001 and MT_SICS, the null result for an unknown protocol, and the wrong-typed port that gets dropped. They also cover camera decode and failure, the auto-picture default and the set value, the three printer keys next to getString("image_folder"), and the user id and account id coming back until clearCredentials. If all of them pass unchanged apart from the names, the rename has kept the behaviour intact.